The CCTV side of the app has no cloud storage section. When the playback screen asks the main screen to show a channel's cloud recordings, nothing happens. There is also no way from the CCTV side to reach the cloud sign-in or to pick a device channel to buy cloud storage for.

The main screen should have a cloud storage section alongside live preview, door, device manager, alarm pushes and playback. From there a user should be able to sign in to the cloud, start a purchase for a channel, and browse a channel's cloud recordings by day. This should work the same way on the door side.

Today `showSection` in CCTVMainActivity maps menu positions 0 to 4. Position 1 starts DoorActivity and returns. Positions 2, 3 and 4 put up the device manager, push center and playback fragments. Anything else falls back to LivePreviewFragment. `showCloudRecord(sn, channelNum, from)` exists only so PlaybackFragment compiles: its body is empty and its comment defers the work to a later issue. The cloud storage fragments now have real content: the record query lists a day's recordings and plays them, and the launcher opens order, help and purchase pages. What is missing is the host activity's side of the wiring.

I'll add position 5 to the chain in `showSection`, ahead of the live-preview fallback, so unknown positions still land on preview. I'll also add small entry points the cloud fragments can call:
- one that opens the cloud storage section through `showSection(5)`, so the menu check mark follows;
- one that opens the device-and-channel list for buying storage;
- one that shows the sign-in form, passing an integer `from` so sign-in can return to the caller.

On this activity, 3 means cloud storage. The door activity uses 4 for the same thing, so the sign-in fragment has to tell the two hosts apart. That mapping probably still needs a look where the sign-in fragment reads it.

For `showCloudRecord`, I won't go through `replaceFragment`. I'll replace `R.id.content` directly and set `currentFragment` myself, so the transaction carries the tag "tag_CloudRecordQueryFragment". That matches the fragment's own TAG constant, probably so back handling or later lookups can find it. I'll use `commitAllowingStateLoss` because the call can come from a fragment callback after state is saved. The `from` value reaches the fragment as its parent index, where 1 means the cloud storage grid.

DoorActivity gets the matching pieces in the same change: cloud storage at position 2, a create list marked with module "door", a sign-in entry, and the same record query. A test should start the app signed out and open the cloud storage section from the menu. It should check that sign-in appears and that signing in returns to cloud storage. It should also check that asking for a channel's recordings puts the query fragment into the content area under its tag.